When building a query with a multiple sort order, if rendering the ORDER BY clause fails partway, the shared sort list is never emptied. Its leftover entries then leak into the ORDER BY of the next query built by the same table object. The list should always be cleared, even when rendering throws.

Right now, in the multiple-order branch, the query builder calls getMultipleOrder to fill vecSort. It then renders that through createQueryOrderClauseMultipleOrder and calls vecSort.removeAllElements only after rendering succeeds. vecSort is shared state that outlives a single query build. So if either getMultipleOrder or the render call throws, removeAllElements is skipped, and the stale orders sit there until the next query appends to the same vector. I wrap the call in try and move the clearing into a finally block. The clear still happens after rendering, as the existing comment requires, but now it happens on every exit path. I considered clearing at the start of the branch as well, but finally keeps the ordering rule intact and needs nothing else changed. The single-order branch doesn't touch vecSort, so it stays as it is.

A test should make the multiple-order rendering throw once, for example with an unknown sort field. It should then build a second query with a different multiple sort order and check that only the second query's orders appear in its ORDER BY.